Every caller of the service locator has to cast what it gets back to the interface it asked for, even though it already passed that interface's class. This happens across the share activity, JS actions, navigators and callbacks. The casts are noise and hide mistakes from the compiler. Lookups should return the requested type directly so call sites read cleanly and mismatches are caught at compile time.

Right now `ServiceLocator.get`, `getService` and `of` hand back an untyped result. So WXEntryActivity casts to `ShareProvider` in `finish`, `onCreate`, `onNewIntent` and `onResp`, and the other callers cast to `PermissionHelper`, `ConfigStore`, `BundleDispatcher` and so on. The cause is that the lookup methods take a `Class` without binding its type parameter to the return type. I'll make all three entry points generic, taking `Class<T>` and returning `T`. That puts the single unchecked conversion inside the locator and lets every caller drop its cast. The other route would be a typed wrapper per service, but that multiplies code for no gain. Runtime behaviour stays the same, since the cast still happens wherever the value is assigned.

Null handling doesn't change either. WXEntryActivity keeps its `service != null` guards. Places like `AjxModuleShare` and `FileDeleteAction` still dereference directly, as they did before. Every call site can be updated, including files I haven't opened yet. Any caller that relied on the raw return, for example by assigning to a supertype or a different type, will need a look. A test should check that a registered implementation comes back as the requested interface, and that an unregistered one still returns whatever it returned before, probably null.